The community notice list sometimes shows the wrong title on a row. A notice whose type is not 1, 2 or 4 keeps whatever title the recycled row showed before, so it can carry another user's name or a "回复 我" line that has nothing to do with it. When a row fails to bind, the list quietly shows a blank view and nobody can tell why. Every row should show only its own data, and binding failures should leave a trace in the logs so they can be looked into.

In getView of CommunityNoticeAdapter, a new ViewHolder is built only when convertView is null. Otherwise the holder is probably read back from the tag. The title branch sets titleView for types "1", "2" and "4" and leaves every other type alone, and the comment even says those types keep the old title. With ListView recycling, that old title belongs to some earlier notice, so it shows up on a row where it is wrong. The fix is to close the chain with an else that sets the text to empty, and to correct the comment so it matches.

The catch block hides failures. It swaps in a bare new View(context) and returns that. This placeholder has no ViewHolder tag, so when the list hands it back later as convertView, the current null check treats it as already inflated. The later cast or holder lookup probably fails on it, and the row stays blank for good. I am widening the inflate condition to also cover a tag that is not a ViewHolder. That is more robust than trying to tag the placeholder. I am also adding a Log.e with the exception, which means importing android.util.Log. I am keeping the blank-view fallback itself, because one bad notice should not crash the list.

A test should bind a type "2" notice, then recycle that view for a notice of an unknown type and check that the title is empty. It should also pass a plain untagged View as convertView and check that a properly inflated row with a holder comes back.